The Kotlin callers of SPUtil.get are full of explicit casts such as "as Boolean", "as String" and "as CharSequence". MainFragment also casts a TeacherModel to Parcelable before putting it in an Intent. These casts add noise and compiler warnings, and they hide the type that actually comes back from preferences. They should go from MainFragment and from the other screens that read preferences the same way: MyFragment, SplashActivity, TeacherFragment, SearchActivity, LoginActivity and MainActivity. Behaviour must not change: login gating, the first-start check, city lookup and request signing have to work exactly as before.

In MainFragment, three places check "app_login" with SPUtil.get(activity!!, "app_login", false) as Boolean: the message icon, the active icon and onStart. The teacher item click passes o as Parcelable to putExtra, and that cast is the only reason android.os.Parcelable is imported. My understanding is that SPUtil.get returns a value of the same type as its default, so a false default already yields a Boolean and a "1" default yields a String. That makes the casts dead weight, and I still need to confirm the signature before relying on it. TeacherModel is probably Parcelable already, so putExtra should pick the Parcelable overload without help, and I should check that this still compiles.

I'm dropping the casts at the call sites rather than wrapping the reads in a typed helper for each key. The inferred return type already gives the safety, and a layer of helpers would be more code for the same result. The same edit covers the other callers. In MyFragment that means the index-style SPUtil[...] reads, and it also means dataSource!!.users, where the second !! is redundant after the earlier dataSource!!.hasData() check. SplashActivity's !(o as Boolean) becomes !o. In SearchActivity the nested call, where Address_Locality is the default for app_select_city, has to infer String through both levels so that removeLastWord still gets a String. In TeacherFragment a String is assigned to a TextView's text, which takes a CharSequence, so that works without a cast.

Nothing should change at runtime. The checks are that the project compiles without the casts, that Parcelable is no longer referenced in this file, and that the login-gated navigation and the signature inputs in LoginActivity and MainActivity produce the same strings as before. A quick test could pin SPUtil.get's return type for a Boolean and a String default.